Renaming a group from the buddy chat item is broken. Today the group's entry disappears from the contacts list, and the new name goes out as a chat message instead of a rename. The confirm and cancel dialogs also leave navigation in the wrong place. Renaming should keep the group visible and refreshed, and tell the server about the rename.

In mode 3 the handler reparses `buddy` from the new text. It then calls `contactsScreen.removeNick(buddy.getName())`, so the group drops out of the list. Finally it hands the text to `sendGroupMessage`, which posts it into the group's thread rather than renaming anything. I'll switch to `contactsScreen.highlightGroup` so the entry stays and is refreshed. The server call becomes `NetworkClient.renameGroup` with the same argument shape. The comment then needs to say "refreshed" instead of "removed". Over in `AppRegistry.onGroupMemberChanged`, the matching server callback moves to `highlightGroup(server_1)` as well, so both paths agree.

Command 1 removes the buddy and command 2 cancels. Both call `GuiManager.popScene()`, and I'll change both to `GuiManager.goBack()`, the navigation call used elsewhere. A test should rename a group and check three things: the group is still listed under the new name, no chat line is posted, and the remove and cancel commands return to the previous screen.